The Dagger provider factory for the backend URLs gateway, like many other factories in the project, null-checks the module's result through an oddly named internal helper from the Firebase Crashlytics package. It should use Dagger's own null-check for provided values, so DI no longer depends on an unrelated library's internals.

Right now `provideBackendUrlsApi` gets the gateway from `VideoCallsResolverModule.INSTANCE`, passes it to `g.f` from `com.google.firebase.crashlytics.internal.common`, and returns it. What `g.f` does is unclear. It probably throws when the value is null, but it belongs to Crashlytics' internal package. That makes the DI layer depend on a crash-reporting library's non-public API, which can change or disappear without notice. The same pattern shows up in other factories. Some use `g.f`, and others use `a.e` from `androidx.cardview.widget`, which is equally unclear.

The file already imports `dagger.internal.Factory`, so the Dagger runtime is on the classpath. I'll switch to `Preconditions.checkNotNullFromProvides`, which is the check Dagger itself uses for non-null `@Provides` results, and drop the Crashlytics import. I'm not writing a hand-rolled null check, because I want to keep Dagger's usual failure behaviour. The check still runs before the gateway is returned.

I'll apply the same swap to every factory that uses `g.f` or `a.e`, then search for any remaining uses. A test should confirm two things:
- the factory returns the module's gateway unchanged;
- it throws a NullPointerException when the module yields null.